The feedback screen and its helper talk through a listener borrowed from the release feature. Its method names, onReleaseLoaded, onReleaseMessage and onReleaseCleared, say nothing about what actually happens. A feedback reply comes back through a "loaded" method, a chosen reason through a "message" method, and a tap on the add-picture button through a "cleared" method. Anyone reading FeedbackActivity has to trace each callback to find out what it means. I want the feedback flow to have a listener of its own whose names describe these three events.

Right now FeedbackApi keeps a ReleaseStateCallbacks.ReleaseStateListener and calls it in three places. After a submit succeeds, it parses the result into a ReleaseBean and passes it to onReleaseLoaded. The click handler on the add-image view calls onReleaseCleared. The type selection dialog's onClickItem passes types.get(item) to onReleaseMessage. FeedbackActivity implements that interface. In onReleaseCleared it opens the image picker, so the name actually says the opposite of what the method does.

I could just rename the methods on ReleaseStateListener. But the release feature probably still implements that interface, so renaming there would force feedback vocabulary onto release code. I will instead add a separate FeedbackCallbacks class holding a FeedbackListener. It extends BaseView<Object> as the activity's base expects, and it has onFeedbackSubmitted(ReleaseBean), onFeedbackTypeChosen(String) and onAddImageClicked(). The payloads stay the same, including ReleaseBean for the submit reply. That keeps the reply parsing and the activity's code-200 check untouched.

FeedbackApi's field, constructor parameter and import switch to the new listener, and each of the three calls maps one-to-one to the new names. FeedbackActivity has to switch its implements clause and rename its overrides in the same step, or it won't compile. I will also rename its parameter to chosenType. Before touching ReleaseStateCallbacks I still need to check whether anything else refers to it. Behaviour should not change. A test should confirm that a successful submit reaches onFeedbackSubmitted with the parsed bean, that picking dialog item n delivers types.get(n), and that tapping the add view reaches onAddImageClicked.